When silent sign-in finishes right away but fails, the Google sign-in module's getScopes call never answers the script. The same happens in the other call that uses silent sign-in, and the error gets swallowed. The scopes themselves come back as an odd set object rather than a usable list. Scripts should get an error callback when silent sign-in fails, and should receive scopes as a JSON array of scope URI strings. This applies to getScopes and to accessibleScopes in userInfo.

Right now, when silentSignIn's OptionalPendingResult is already done, the module calls opr.get() and goes straight to result.getSignInAccount(). If the result did not succeed, the account is probably null. The exception is then caught by an empty catch block, and JavaScript never gets a callback. I'll check result.isSuccess() first and send failures through the existing loginErrRet, then return. That matches how other sign-in errors already get reported, so I won't invent a new error shape. The second problem is that getGrantedScopes() returns a Set<Scope> that goes straight into org.json. That doesn't give scripts a real list of scope strings.

I'll add a helper on Utill that builds a JSONArray from each scope's getScopeUri(). Then I'll use it in the getScopes path and for accessibleScopes in the userInfo builder, so both endpoints agree. The sibling UzGoogleSignIn module has the same code paths and needs the same fixes. The existing test only checks that the scopes string contains the email scope. It should instead read "scopes" as a JSON array and check that its first entry equals Scopes.EMAIL. Ideally a test also covers a failed silent sign-in getting an error callback.